Under MicroEmulator the game's music misbehaves. The title and game tunes, from /sound/0.wav and /sound/1.wav, don't start cleanly from the beginning each time they are played. Once a tune has been stopped, playing it again can fail outright. On this emulator a player starts playing as soon as its loop count is set, and it closes itself when stopped. I want every play of a tune to start it from the top and loop it. Stopping should just silence it. A machine with no audio device should still print the failure and carry on without sound.

Right now the loader builds each player once. It creates it from the wav resource, realizes it, sets the loop count to -1 there and then, and marks the slot loaded. play only calls start on that same player. stop calls stop and, when rewind is true, also calls setMediaTime(0). MicroEmulator's player behaves differently from what this assumes. Setting the loop count already starts playback, so the tune begins at load time instead of when play is called. And because the player closes itself once stopped, a later start or setMediaTime runs against a closed player and can fail.

I don't want to fight that lifecycle. Instead, play will make a fresh player for the slot every time: close the old one, create and realize a new one from the resource, set the loop to -1, then start it. Loading and playing both need the stream-and-realize step, so I'll move it into a small helper. The loader no longer sets the loop count, so nothing plays before play is called. Since every play now starts from the beginning, stop's rewind step has nothing left to do. I'll drop setMediaTime and leave the rewind parameter in place so callers don't change. Closing a player that has already closed itself is probably harmless, and anything it throws lands in the existing catch anyway.

Edge cases: slot 2 stays unloaded and is skipped. On a machine with no audio device, createPlayer throws, the error is printed, loaded stays false, and play and stop do nothing. The class comment should explain both emulator quirks. A test can check that the title still ends up on sound slot 0 with no device present, and that the pause and resume flow keeps working.